The feature tests call a feature's place method directly with an empty config, so they never touch the data that actually makes a feature generate. If a biome modifier points at a missing placed feature, or a configured feature names the wrong type, that feature silently never appears in worlds, and no test notices. I want every feature the mod registers to be checked end to end, from its biome modifier through the placed and configured JSON to its registry id. I also want structure placement tested the way world generation runs it, including the spawn structure producing its entity.

Right now `aStructureFeaturePlacesItsTemplateAndAnAbsentOneIsEmpty` gets the tend feature from `FelicityCraftModFeatures.TEND` and calls `place` with a fresh `JsonObject`, the level, its random and a position. It checks that the call returns true and that the blocks are unchanged while the template is empty. It then puts a stone block into the tend template and checks that the block lands at the offset position. This proves the feature class works in isolation. It proves nothing about whether the game can reach that feature through its data.

The data chain is where a feature can break without any error. A feature is only reached when a biome modifier under `forge/biome_modifier` names a placed feature, that placed feature's `feature` names a configured feature, and that configured feature's `type` is the registered feature id. A typo anywhere in that chain means the feature never generates. Calling `place` directly skips all of it.

I'll add a test that starts the host and walks `ForgeRegistries.FEATURES`, keeping only ids in the `felicity_craft` namespace. For each one it reads the three JSON files from the classpath under `/data/felicity_craft/` and follows the links, reducing each referenced id to its path with `ResourceLocation`. It then asserts that the configured type equals the feature id. A small helper opens each resource and fails with `assertNotNull`, using the path as the message, so a missing file reports which one is missing.

I'll read `features` with `getAsString`. That assumes each modifier names a single placed feature, which I believe matches how these files are laid out. A modifier that lists an array of more than one feature would make the test fail rather than pass by accident, which is the safer direction. The test also assumes the modifier file is named after the feature itself. I'll pin the total at 44 so that a feature dropping out of the registry, or a new one added without data, changes the count visibly.

For the structure test, I'll drive placement through `Worldgen.place(level, "tend", pos)` instead of the feature object. The empty-template case then asserts the exact message list: "felicity_craft:tend placed at 10 64 10 in minecraft:overworld: 0 blocks changed". This pins the reported id, coordinates and dimension as well as the zero block count. The stone-block check stays the same but goes through the same path. I'll also place `torre_ne_spawn` and count the entities whose type is `FelicityCraftModEntities.STRUCTURE_TORRE`, expecting exactly one. That covers the spawn structure actually producing its entity.

This drops the direct `FelicityCraftModFeatures` import in favour of the entities registry, `Feature`, `ForgeRegistries`, `JsonParser` and the IO classes. The assertions that still need to hold afterwards are these: every registered feature resolves through real data, the count is exactly 44, placement through `Worldgen` reports the right message and the right blocks, and the spawn structure yields exactly one torre entity. Alongside this, the curios test gains a check that the worn slot keys are exactly "[ring]", which tightens that test in the same spirit.